The profile view model's Dagger factory refers to the phone preference through an opaque type, d_2 from com.d.a.a. This is unclear to anyone reading or maintaining the DI wiring. The factory should use the real rx-preferences Preference<Phone> type, matching the rest of the injection graph, so the bindings read clearly and keep compiling as the preference types are renamed project-wide.

Today ProfileViewModel_Factory holds three providers: CurrentUserInteractor, UpdateProfileInteractor, and a Provider<d_2<Phone>> for the phone preference. It exposes the same three through its constructor and its static create method. Where d_2 comes from is unclear. Its only meaning here is as a generic preference wrapper. The module factory that supplies this binding, UserModule_ProvidePhonePrefFactory, is being moved to produce Preference<Phone> from com.f2prateek.rx.preferences, built from RxSharedPreferences. Initialize_Factory's ten preference providers are moving to Preference at the same time. If this factory still asks for d_2<Phone>, its parameter type no longer matches what the graph provides, and the wiring breaks.

The fix is a plain type swap. I replace the import and change the field, constructor parameter and create parameter to Provider<Preference<Phone>>. The argument order and null-check behaviour stay as they are. I'm not adding any adapter or cast to bridge the two types. Every producer is switching to Preference, so a shim would only keep the unclear name alive. I still need to check ProfileViewModel's own constructor, which probably needs the same Preference<Phone> parameter, and the component code that calls create. A compile of the DI graph is the real test, and a small unit test could check that get() passes the supplied Preference<Phone> instance through to the view model.